The render override in StackPopper no longer matches the abstract render signature in RenderableBase. The base now takes operation arguments, a slot writer and a remember tracker, so the class does not compile and cannot restore the popped NodeList.

StackPopper's render still declares RenderContext, RenderNode and NodeState parameters. It reads the recomposer with context.arg(0). From oldDeleteActions it takes the scopes storage, pops the last NodeList, and when that list is non-null it assigns it to the current field. The base class now declares render with OperationArgs, ListUpdateCallback, SlotWriter, RememberTracker and ListProvider. Its sibling renderables read their slots through getObject, so this class is the odd one out.

I will keep the parameter names and align the types. The recomposer lookup becomes getObject(0). On the tracker, the popped list goes into pending. That looks like the RememberTracker field closest to the old current: AppendSlotOperation already adds entries to tracker.pending. I also need to confirm that RememberTracker exposes scopes as the q16 storage this code expects. The null handling on the storage, the disposable lookup and the popped list stays as it is. A test should push a NodeList, run render with the recomposer in object slot 0, and check that pending holds that list. It should also check that a null entry leaves pending unchanged.